When a shop owner edits an existing shop's map location and taps save before the device has reported a location, the shop's saved position is overwritten with 0.0, 0.0. Tapping to change the position before the map has finished loading can also crash the screen. Saving before a location fix should keep the shop's existing coordinates.

Today, the save button's click handler sends oldLat and oldLng only when isFirstEdit is true. In every other case it sends newLat and newLng. Those stay at 0.0 until the tracker reports, so an early save writes 0.0, 0.0 to the shop. Separately, setMapLocation calls mMap.addMarker and related methods directly. Until onMapReady has run, mMap is probably still null, so the change-position button can throw.

I'll treat newLat == 0 && newLng == 0 as "no fix yet" and send the old coordinates in that case too. A separate flag set by the tracker would be more exact. The zero check is smaller, and a real fix at exactly 0,0 is not a concern for shops. In setMapLocation I'll return early when mMap is null, because nothing can be drawn yet.

The test should open the activity with is_first_edit "false" and an existing lat and lng. It then taps change_position_map_btn before the map is ready, then saves. It should assert that the shop's latitude is still the original value.